The helper that every screen uses to open a promotion's or coupon's details carries an unclear name, TelbeLiaFlags, and so does its package. Callers can't tell what it opens. Rename it to describe the special-details destination, keeping navigation behaviour and arguments exactly the same.

In the item details screen, SpecialItemCollector navigates with TelbeLiaFlags.create. It passes linkedSpecialId when that is set and otherwise the special's own id, along with ItemSource.ItemDetail.title as prevPlace. The cart, home, specials and coupons screens make the same call with different ids and sources. The name gives no hint that the target is the special details destination. The related action package, app.telbelia, is just as unclear. I'm replacing the object with SpecialDetailsFlags in app.specials. It keeps the same create signature, defaults every id to -1, and returns ActionToSpecialDetailsFragment.

I'm not adding a deprecated alias. That would leave two names in the code for one thing. Every call site changes in one pass, and here that means only the import and the call, while the id fallback stays as it is. The pdf viewer test also has to import ActionToPdfViewer from its new package. A test should open a special and a coupon through SpecialDetailsFlags and confirm that the details screen shows their content.